The line card crashes when a city has fewer than eight hourly points stored. The uncaught IndexOutOfBoundsException escapes the JSONException handler. The card should draw whatever points exist. It should also release its database cursor and adapter once it has read them.

In LineCardOne the hourly values are collected into mValuesarray, and a loop from 0 to 7 inclusive then copies them into the fixed arrays mValues and mLabels. That loop assumes at least eight entries. When fewer come back, get(y) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the card crashes. I am bounding the loop by both limits, y up to 7 and y below mValuesarray.size(). I prefer this to padding the list or widening the catch, because a broad catch would also skip the points that are valid. Slots past the available data keep whatever they already held, which at first is zeros and nulls. That matches how the code already treats a missing hourlyJson, and I am updating the comment to say so.

The cursor and mySQLiteAdapter are never closed after the loop over saved cities. The other fragments and adapters opening the same database get the same cleanup, so I am closing both once the rows are read. A test should feed hourly JSON with, say, three points. It should check that the card renders without an exception, and that the first three slots hold the data while the rest are unchanged.